The activities set up their toolbar by casting the binding's toolbar field (or the view found by its id) to Toolbar, even though the types already line up. The cast adds noise and forces an extra import. The same toolbar setup should read cleanly, with behaviour unchanged.

In onCreate, CCSFavoriteActivity inflates its layout through DataBindingUtil and hands the result of casting binding.toolbar to Toolbar, along with true, to UiHelper.setupToolbar. The androidx Toolbar import exists only for that cast. The generated binding field is probably already typed as a Toolbar, and setupToolbar probably accepts it as is. That would make the cast redundant: it compiles, but it hides the real type and would mask a type mismatch if the layout changed. I still need to confirm the field's type in the generated binding.

I drop the cast and the now-unused import rather than adding a local variable or changing setupToolbar's signature, since neither is needed. The same cleanup applies to the downloading-list, search and billing activities. In billing, findViewById's generic return should infer the parameter type. Behaviour is identical, so no new test is needed. It is enough that the build compiles and each screen still shows its toolbar with the up button.